Two problems with the upload screen. First, if you upload a video and then open the upload form again from My Videos, the form is not empty: it still holds the video and tags from the previous upload, so a second save can quietly send the old file. Each time the form opens it should start empty, while an upload that is already running finishes untouched. Second, anyone can open the upload form, including a plain voter. Only competitors should upload. A voter who tries should get a short explanation and be taken to competitor registration, the same way chat handles it.

Right now UploadFragment's initialize() does nothing. The chosen video and the tag list live in the view model, in videoUri and tagsList. I expect the view model outlives the fragment, probably because it is shared or scoped above it. So when the form is reopened from My Videos, it shows whatever the last upload left in those fields. In the upload test the first save picks up a chip for "rock". Open the form again and that chip is still there, and the old video is still set, so saving sends a file the user never picked on this visit.

The fix is to clear videoUri and tagsList in initialize(), so every time the form opens it starts empty. I considered clearing them after a successful save instead. That doesn't cover leaving the form partway through, and it could race with an upload that is still reading those values. Clearing on open is safe only if a running upload keeps its own copy of what it sends and does not read the live view-model fields. I'll say that in the doc comment, and the way UploadService takes its input still needs a check to confirm it holds.

On access: the fragment shows the form to anyone who reaches it. Chat already sends a voter to registration, and CompetitorRegisterFragmentTest is being reworked to arrive that way through the bottom navigation. Upload should behave the same. I'll observe repository.session.profileLiveData with viewLifecycleOwner. When a profile arrives and its type is not ProfileType.COMPETITOR, the fragment shows upload_voter_message and navigates through a new uploadToRegister action. A null profile means it hasn't loaded yet, so that should not redirect anyone. Doing this with an observer rather than a one-time check means a profile that loads late is still handled. The navigation graph needs the new action and the strings need the message. Both live in files outside this one.

The upload tests now need a user who counts as a competitor. setUp has to verify the email, using sendEmailVerification and applyActionCode with the code from AuthStandIn. It also has to put a competitor profile into the backend, since a default newProfile would now get redirected away. That explains two of the new imports, ProfileType and AuthStandIn. The class comment should also mention that a voter is sent to registration.

Two new tests. One uploads with a tag, waits for My Videos, and opens upload again. It asserts there are no chips. Then it fills only the title and category and saves, and asserts backend.fileNames still has exactly one entry, so no second file was sent without a video. The other swaps the profile for a voter and taps upload. It waits for CompetitorRegisterFragment, checks the snackbar text matches upload_voter_message, and asserts that nothing was uploaded or created.